When a route is opened from the bus route list instead of from the intent's extras, adding a stop to favorites takes the route name from the wrong array. It should use the name of the route that was actually picked. Otherwise the saved favorite is mislabelled, or the lookup fails with an index out of range.

In BusOptionClickListener's Taichung branch, the route name for a favorite always comes from activity.routeNameString indexed by selectedIndex. The route number comes from activity.codes at the same index. But the activity seems to fill its route list in one of two ways, and activity.flag records which. One way is from the array passed in through the extras. The other is from names1, which is loaded from assets. When flag is false, routeNameString probably is not the list the user tapped. The name then doesn't match the code, or the index runs past that array.

I'll choose the source by flag: routeNameString when it is set, names1.get(selectedIndex) when it is not. I'll also update the comment on the index invariant to say this. I won't rebuild one shared list inside the activity, because this listener only reads state and keeping the change here stays small. A test should open a Taichung route in both modes, add a stop to favorites, and check that the saved or toasted name is the picked route.